The registration-bonus screen still refers to navigation and phone-mask types by short, meaningless names such as j_2, p_2, b_2, f_2 and a_2. It calls their methods through single letters like g, e, c and R0. Nobody reading the fragment can tell that it navigates to the privacy policy, exits on the toolbar click, sends a result to the app router or formats the user's phone number. The same cleanup is happening in the neighbouring profile and bonus screens. This fragment should read in terms of the real Cicerone navigation and Decoro masking APIs, with unchanged behaviour.

Right now the fragment injects a `holder` of type j_2 and a `router` of type p_2, and returns them from `dispatcherProvider()` and `router()`. The two clickable spans in the legal text call `router().g(...)` with `Screens.openPrivacyPolicy()` and `Screens.openAgreement(InfoPageType.BONUS_CARD)`. The toolbar click calls `router().e()`, and `showFormLoading` calls `appRouter().c("REQUEST_KEY_REGISTRATION_BONUS", "")`. When the user already has a phone, the fragment builds `f_2(a_2.b, true)` typed as b_2, feeds it the number with `R0`, and sets the input's text from its `toString()` before disabling the field. The logic is fine. The problem is that none of these names say what they do.

The sibling screens settle the mapping. In EditProfileFlowFragment, p_2 becomes Cicerone's `Router` and j_2 its `NavigatorHolder`. There, `e()` becomes `exit()`, `f_2(a_2.b, true)` becomes `MaskImpl(PredefinedSlots.RUS_PHONE_NUMBER, true)`, and `R0` becomes `insertFront`. BonusDetailsFragment maps `g(...)` to `navigateTo(...)`. The banner component now declares its providers as `Provider<Router>` and `Provider<NavigatorHolder>`. I follow the same mapping here so the screens stay consistent. The one call unique to this file is `c` on the app router. It takes a request key and a value, which fits Cicerone's `sendResult(key, data)`, so I use that.

For the mask variable I type it as the `Mask` interface and construct it with `MaskImpl`, the same split as the old b_2/f_2 pair. The other way would be to type it directly as `MaskImpl`, as the edit-profile screen does inline. Keeping the interface type mirrors the existing declaration and is all the code needs: `insertFront` and `toString()`.

Several things have to line up. The overridden `dispatcherProvider()` and `router()` signatures must match whatever BaseFlowFragment now declares, and that base class probably changes to the Cicerone types as well; I need to check it. The injector that fills `holder` and `router` must provide `NavigatorHolder` and `Router`, as BannerComponent now does. I should also check that `appRouter()` returns a `Router` and not some other type, since that decides whether `sendResult` resolves. The dependency on the Decoro library and its `PredefinedSlots` must already be on the classpath, which the other screens imply.

Edge cases are few, because the behaviour is meant to stay the same. The null-or-empty guard on `user.phone` stays, so the mask is only built for a real number. The second constructor argument `true` is kept as it was. The span indices and the `SPAN_INCLUSIVE_EXCLUSIVE` flag stay untouched. The request key string stays exactly "REQUEST_KEY_REGISTRATION_BONUS", because whoever listens for that result probably matches on it.

A test should check the mask path: a known Russian phone is formatted by `MaskImpl(PredefinedSlots.RUS_PHONE_NUMBER, true)` plus `insertFront`, and the formatted text is what lands in `phoneInput`, which is then disabled. With a mocked `Router`, it should verify that tapping each span calls `navigateTo` with the matching screen and that the toolbar click calls `exit()`. It should also check that `showFormLoading` sends the result under the unchanged key with an empty value.